The today's bills screen loads its list only once, when it is first created. If the user leaves the screen, for example to reprint, cancel a bill or delete a settlement, and then comes back, the list is stale. It should reload every time the screen comes up.

Right now, in onCreate, today_bills makes an frg_bill as a local variable, commits it with commitNow, and then fires bills.lay_top.performClick() to run the fragment's own right-checked reload. That click runs only on creation. When another activity is opened from the bill options, such as the settlement lines screen, and the user returns, onCreate does not run again, so cancelled bills or deleted settlements stay on the list as they were.

I will make the fragment a field and move the performClick into onStart after super.onStart(). The fragment is still created and committed synchronously in onCreate, so its views exist by onStart. On the first launch the list loads once, in onStart. I am keeping the reload behind lay_top's existing path instead of calling into the fragment's loader directly, so the right check is kept. A test should open today's bills and check that the list loads.